The live playback list fragment forgets which playback mode it was opened with when the system destroys and re-creates it, for example after process death or a configuration change. It comes back in mode 0 and shows the wrong behaviour. Tapping an item can also build the player list while the adapter data is being changed on the main thread, so the list can end up inconsistent. The mode should survive re-creation, and tapping an item should give a stable list that matches the tapped position.

Right now the constructor that takes a Bundle, a mode and an enableRefresh flag stores mode and enableRefresh only as plain fields. The comment on it says so: when the system re-creates the fragment through the empty constructor, only the arguments bundle survives. So mode falls back to 0. The argument-reading code already restores auto, tag and authorId from the bundle, so mode belongs there too. I'll have the constructor put the mode into the bundle under a "playbackMode" key. The reader then calls getInt with the current field value as the default, so a bundle without the key leaves mode unchanged. I'm leaving enableRefresh as a plain field that resets to true, and I'll update the comment to say that.

The item click listener starts a background task with ThreadUtils.executeBySingle. That task walks adapter.getData() directly while it builds the TiktokBean list. The adapter's list can probably change on the main thread while this runs, through refresh or load-more. That risks a concurrent modification error, or a list that no longer lines up with the tapped position. Copying the data into a new ArrayList on the main thread, before the task is submitted, fixes the list at the moment of the tap. Background work on that copy is then consistent.

Tests should check that a fragment re-created from its saved arguments keeps the mode passed to the constructor. They should also check that the player list built after a tap has the same size and order as the adapter data at the time of the tap, even if the data changes afterwards.